A paired heart-rate belt's reading should appear in the sport screen's Heartrate tile when that screen is opened from the main tab's sport button, both before a ride and during one. Today the presenter's connection state can be missing at that point, so nothing shows.

In DashboardPresenter, the bleState field starts out null. It is only built from DeviceConfig.getDeviceManager() in the resume path, and the comment there admits that getBleState returns null before the first resume. When the sport screen is opened from the main tab, anything that asks for the BLE state before resume probably gets null. The heart-rate tile then has nothing to read, or bails out. The fix is to give the field a default BleConnectionState so it is never null, and keep rebuilding it on resume from the current device manager. I could instead add null checks at each caller of getBleState, but those callers are spread across other code and each would need a look. A non-null default closes the gap in one place.

Before trusting this, I need to confirm that BleConnectionState has a usable no-argument constructor and that an empty state reads as "not connected" rather than throwing. The outdated comment also needs trimming. A test should follow the app's real path: bind the workout service, connect a belt, open MainTabActivity, and press the sport button. It should then check that the Heartrate tile shows the belt's value both before and during a ride.